The credit-card-deleted snackbar lambda calls the composable `Text` from a plain `Function2<Composer, Int, Unit>` invoke, so the module fails to compile. The snackbar should build and still show the success message with the terminal filled in, as plain text.

`CreditCardDeletedSnackbar.invoke` receives a `Composer` and flags. It builds the message from `r0_2.J(composer, R.string.credit_card_deleted_successfully)`, formats it with `terminal`, runs it through `HtmlUtils.fromHtml` and passes the string to `Text`. The override is not itself composable, so the direct `Text` call is rejected. Marking `invoke` as `@Composable` is probably not possible, because it overrides an ordinary function type. Rewriting the class as a composable lambda would be a larger change than this needs.

The project already has `ComposeHelpers.invokeComposable(composer) { ... }`, and `g_2.b` uses it to reach `rememberComposableLambda`. I'll wrap the `Text` call in that helper with the same composer. The string lookup can move inside the block too, since it takes the composer explicitly. The same wrapping is needed in the other lambda classes that call composables directly, such as the error text, route contents, scaffolds and dialogs. A check should confirm that the build compiles and that the snackbar text still shows the terminal value with the HTML tags stripped.